The login screen has its server endpoints typed directly into the code as literal addresses. These cover signup, signin, forgot-password, and the privacy and terms pages. Many other screens do the same, and they do not agree on which host they use. Pointing the app at a different server, or fixing a wrong address, means hunting through every activity. All endpoint addresses should come from one shared place, so the app talks to a single consistent backend and a change is made once.

Right now LoginActivity builds its requests from literal URL strings. doLogin posts to a hard-coded signin address, doSignup to a signup address and doForgot to a forgot address. The privacy and terms links open WebActivity on two more literals. The other activities I'm touching show the same habit, but they use several different hosts for what should be one API. There is also a separate host for update checks. That inconsistency is the real problem, because nobody can tell which host is authoritative, and retargeting the app means editing every file.

The app already has a shared constants class, EuConst. EuaskWebView is being moved to compare hosts against EuConst.HOME. So I'm routing every endpoint through named constants there: URL_Login, URL_Signup, URL_Forgot, URL_Privacy and URL_Terms for this screen. I'm doing this rather than building URLs from a base-host string at each call site. Some endpoints carry query parameters; the unread-messages fetch, for example, has the token appended. Others are not API paths at all, like the homepage and the update check. One constant per endpoint handles all of these uniformly.

The request behaviour itself stays the same. The same form data goes out, the waiting window still shows until onHttpCompleted hides it, and the WebActivity captions are unchanged. Files that don't yet import EuConst need the import. I should check whether LoginActivity already has it. A test should pin down that each login action posts to the URL held in the matching constant, and that the privacy and terms actions open those constants.